The splash ad callbacks are hard to read because their parameters carry meaningless names such as `i`, `str` and `tTSplashAd`. Anyone tracing the error, load, click or show paths has to guess what each argument holds. Rename these parameters so that they describe their contents. Behaviour must stay exactly as it is, so that the ad flow and reporting are not put at risk.

In `SplashLoadListener`, `onError(int i, String str)` logs `str` and then marks the ad as presented. It also reports a failure with `AppUtils.reportFailure(activity, 2)`. `onSplashAdLoad(TTSplashAd tTSplashAd)` clears the jump handler and null-checks the ad. If the ad is present, it swaps the ad's splash view into the container and attaches a `SplashAdInteraction`. None of these parameter names tell the reader anything. I'll rename them to `code` and `message` in `onError` and to `ad` in `onSplashAdLoad`. The same cleanup goes into `SplashAdInteraction`, where `onAdClicked` and `onAdShow` take an `int i` that becomes `type`.

These are override signatures, so only the parameter names change. The types, annotations and call order stay as they are, and the interface contract is unaffected. Every use inside each method body has to follow the rename, including the null check, `getSplashView()` and `setSplashInteractionListener`. The `code` parameter is still unused, and that is fine for a pure rename. Logging it would be a behaviour change, and I'd rather keep that separate. I don't see a need for any new test. The existing flow should still compile and run the same way, covering error reporting, clearing the handler on load, and skipping the container swap when the ad is null.